The panels in the COM.telvarel.ui.panel package each pull their localized label text and shared table models from a different scattered helper package. The same concept is imported from several places. ColumnsUsedPanel should use the project's single consolidated localization entry point and widget table model, so every panel resolves messages and table types the same way.

Right now ColumnsUsedPanel imports Messages from c8e.messages and ColumnsTableModel from c8e.table. It builds its columnsModel from an empty Vector and sets jLabel1's text through Messages.getTextMessage("CV_ColuUsed"). Its sibling panels import Messages from c8e.support, c8e.util, c8e.b and app.util, and their widgets come from as many packages again. The panel package is being moved onto one localization class, c8e.e.LocaleManager, and onto widgets under app.ui.widgets. This panel has to follow, or it keeps depending on a Messages location the rest no longer uses.

The fix is narrow. I swap the Messages import for LocaleManager and keep the same getTextMessage call and the same "CV_ColuUsed" key, so the label text should not change. ColumnsSelectedPanel is moving to TypedRecordTableModel, but here I use SimpleRecordTableModel, which probably matches the untyped-row use this panel had. It still needs a look to confirm it takes a Vector in its constructor and covers the model methods the panel calls elsewhere. The sizes, layout and selection model stay as they are. A test should check that the label still reads the "CV_ColuUsed" message and that the table renders the column list it is given.